The study record timeline test checks only that records group correctly by year and day. Nothing covers what happens when the server later returns no records. Pulling to refresh should then leave the timeline empty instead of keeping old entries, and a test should guard that behaviour.

Right now recordTimelineGroupsByYearAndDay takes the adapter from the MineStudyRecordFragment at index 2 and waits until adapter.data is non-empty. It then checks the item types, the year headers "2024年" and "2023年", and the isFirst/isLast flags of the record rows. The path it never reaches is a refresh that returns nothing. If the fragment only adds rows when the list is non-empty, or appends instead of replacing on refresh, old rows would stay on screen.

I'll keep a reference to the fragment as well as the adapter. After the existing asserts, the test puts an empty JsonArray under "learnRecords" in server.data, calls record.loadData(true) as a pull to refresh, and waits with AppRunner.until until adapter.data is empty. It should pin down that a refresh replaces the data completely. Whether the fragment already clears its list on an empty response still needs checking. If it doesn't, the fragment code has to change too.